GBTConnP2P is cluttered with casts that do nothing. Results of getNode1() and getNode2() are cast to GNode, the tooltip interface is cast to GConnInterface, and the result of calcDist(xform) is cast to float. These make the code noisy and may draw compiler or IDE warnings. The wanted outcome is that these redundant casts are gone, with no change in behaviour, so the class reads cleanly and builds without those warnings.

In several methods of GBTConnP2P, the results of getNode1() and getNode2() are cast to GNode before being stored in GNode variables. The tooltip code casts closeIfc to GConnInterface before calling getToolTipText(). The connection-length computation casts calcDist(xform) to float. I believe each of these casts names the type the expression already has. The accessors probably return GNode, closeIfc is probably declared as GConnInterface, and calcDist probably returns float. I'll confirm each signature in GConnP2P and the local declaration before removing anything.

The fix is to drop the casts and leave the assignments and calls as they are. I prefer this to changing declarations or adding helper accessors, because the types already line up. Removing a cast that is truly redundant cannot change runtime behaviour. The one real risk is a return type that is wider than it looks. If getNode1() returns a supertype, or calcDist returns double, dropping the cast would stop the build, which makes any mistake obvious. There is also a quieter case. If getToolTipText() were overloaded or hidden differently on a supertype, the call without the cast could resolve to another method, so I'll check that closeIfc's declared type is exactly GConnInterface. No other files need to change. Existing tooltip and link-layout behaviour should stay identical, so a clean compile plus the current tests is enough.